The local message index cannot be controlled by the user. It always indexes everything, including rooms that are not encrypted, which the server can already search. There is no way to turn it off, and nothing stops indexing work that is already running. It is also not tied to the session: nothing starts it when the session starts or feeds it events as the session stores them. The security settings need two switches that persist across restarts, one for the whole index and one for unencrypted rooms. The index should then run by itself and respect both switches.

Right now `EventIndexer` is a passive component. `start()` launches `StartIndexing` on its own scope to sweep the stored events and crawl the joined rooms' history. `processEvent` and `onEventsDecrypted` index whatever they are handed. `index()` writes any non-`m.room.encrypted` event straight into `indexStore`, and decrypts the encrypted ones first. There is no state that says "don't", and the class implements only `DecryptedEventIndexer`, so some caller has to remember to start it and push events into it. I want the indexer to join the session's pipeline and to carry the user's two choices itself.

For wiring, the session already has two hooks that fit. As a `SessionLifecycleObserver` I can call `start()` from `onSessionStarted`. As an `EventInsertLiveProcessor` I can take every inserted event in `process` and pass it to `processEvent`. `shouldProcess` can simply return true, because the filtering I need depends on settings, not on event type or insert type. `onPostProcess` has nothing to flush. Both hooks still need registering in the session's DI graph, which I'll check alongside this.

For the switches, I'll persist them in the index's own meta table under new keys, next to `format` and `swept_up_to`. Keeping them there is better than a separate preferences store. The choices then live and die with the index database for that user, and `indexStore.meta`/`setMeta` already exist. I'll read them as "anything but the string false means on". A fresh index with no meta row then defaults to enabled and to indexing unencrypted rooms, which matches today's behaviour.

Turning the index off has to stop work that is already in flight, not just refuse new work. A sweep or a history crawl can run for a long time. So the setter calls `scope.coroutineContext.cancelChildren()`, which cancels the running jobs without cancelling the `SupervisorJob`, so later launches still work. Each entry point then checks `isEnabled` inside its launched coroutine: `start`, `processEvent` and `onEventsDecrypted`. Turning it back on must catch up. A small `DefaultEventIndexService` will set the flag and call `start()` again, so the sweep resumes from its saved position.

The unencrypted-rooms switch needs care on two paths. Live events go through `processEvent`, and I can skip non-encrypted ones early there. But the sweep and the crawl reach `index()` directly, so `index()` also has to check `indexesUnencryptedRooms` before writing a clear event. Otherwise a crawl would fill the index with unencrypted content anyway. The check keys on the event type `m.room.encrypted` rather than on the room's encryption state. That is a simplification: plain events in an encrypted room are treated like unencrypted ones. Decrypted clear events arrive through `onEventsDecrypted` and are not affected by this switch. Whether turning the switch off should purge entries already indexed is a separate question I still need to look at.

The test should build a real `EventIndexer` over a temporary session database and a real `EventIndexStore`. It needs one stored plain message and encrypted events whose decrypted form is supplied directly. With unencrypted rooms switched off, the plain message must not be findable while the decrypted one is. With the index turned off, newly decrypted events must not be findable at all. Searching through `indexStore.search` with a parsed query pins the outcome rather than internal calls.